Image requests in the Compose photo thumbnail set their fetch dispatcher through an opaque `Z_2.b()` call on an unclear `kotlinx.coroutines.Z_2` import. Nobody can tell which dispatcher image loading runs on. The code should plainly state that image fetching happens on the IO dispatcher, consistently with the rest of the app.

Right now `Photo` builds an `ImageRequest` for the first image's `cdnBaseUrl` and passes `Z_2.b()` to `.f(...)`. The meaning of `Z_2` is unclear. In `DefaultDispatcherProvider`, `Z_2.b()` feeds the field named `ioDispatcher` and `Z_2.a()` feeds `defaultDispatcher`. That implies `b()` is the IO dispatcher. The same pattern appears in other image-request builders, such as `BranoTixAdvImage` and `SelectionModal`, and those are being switched together so every call site names `Dispatchers.IO` directly.

I could inject a dispatcher from `DispatcherProvider` into this composable. That would change its signature and its callers for no real gain. Referencing `Dispatchers.IO` directly keeps the behaviour the same and only clarifies intent. All that changes here is the import and that one argument. The crossfade, the `Precision.INEXACT` setting and the placeholder all stay as they are. I should still check that no other file imports `Z_2`. A test or a quick build should confirm that the request's fetcher dispatcher is the IO dispatcher.